The delete option in the price-cut notification dialog calls the save with unclear single-letter methods and imports NotificationMessage from a package the rest of the notification code no longer uses. It should use the shared message type and readable, standard RxJava scheduling so it builds and runs consistently.

Right now the "刪除" branch calls repository.saveMessage(item) and chains .k(ld.a_2.a), .h(uc.a_2.a()) and .d(new DeleteResultObserver(...)). Those names say nothing, and I cannot rely on them resolving. The import points at app.model.NotificationMessage, while the adapter, the fragment and the other dialog listeners are moving to app.notification4.NotificationMessage. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using the same form as ItemDialogClickListener and DeleteOptionListener. This keeps the save off the main thread and delivers the result to DeleteResultObserver on the main thread, where it can probably update the view model safely.

The "刪除" case has no break, but it falls into "取消", which only breaks, so that path stays harmless. The repository's saveMessage signature and the RxJava Android dependency still need a check. A test should confirm that choosing "刪除" triggers the save and that the observer runs on the main thread.